When the stitched-output size check fails because measuring the selected images throws, the app reports a valid 0 × 0 resolution and shows nothing. The user gets no hint that something went wrong, and the screen acts as if the check passed. A failed check should be logged and shown in the error dialog as "计算拼接尺寸失败: " followed by the exception message, and the resolution status should go back to idle rather than claim a size. The same task should also match the coroutine task class to the current continuation, result and preferences APIs.

Case 0 of SuspendTask runs loadResolution. It measures the output size and compares it against the format limit, giving ResolutionOk or ResolutionTooLarge. Any Exception thrown inside that try is caught and turned into ResolutionOk(0L, 0L), and the comment there admits that no message is posted. The old suspend checkResolution function did this properly: it logged under TAG, called setError with "计算拼接尺寸失败: " plus the message, and set the status to the idle state. That path is no longer what runs the check. So the swallowing in SuspendTask is the behaviour users actually get, and it shows a fake 0 × 0 size.

I'll keep the measuring where it is and move only the error report into a small non-suspending helper, checkFailed, next to setError. It logs and sets the error. The catch block then returns the empty/idle resolution outcome and calls that helper. I could call setError directly from SuspendTask, but it is private to its file. One named helper also keeps the Chinese message and the TAG in a single place. Keeping the whole checkResolution function would mean two copies of the measuring logic, and they would drift apart.

There are edge cases to watch. The catch is on Exception, and CancellationException is an Exception. The old function rethrew cancellation before its generic catch, so I need to check whether loadResolution does the same. Otherwise a cancelled check would post a spurious error. The old function also skipped publishing when the images or options had changed since the check began. I should confirm that loadResolution still guards against a stale check overwriting a newer one, or a late failure would post its error over a fresh result.

Several signature updates go with this. invokeSuspend now takes a Result<Any?> and unwraps it. A failure becomes a Result.failure value, so the existing ResultKt.throwOnFailure calls still raise it. The private invokeSuspend(Unit) overload keeps the Unit call sites compiling. The constructors and create take Continuation<*>, and create returns Continuation<Unit>. The coroutines.join import comes in. In the theme-mode case the repository is now viewModel.preferences, with getDataStore(repository.context). countdown casts first to compose.state.i1_2, a name whose meaning is unclear. I'll confirm that it is what case 1 actually receives, since create still builds case 1 with a MutableStateBox cast.

A test should make measure throw for a non-empty selection. It should then assert that the status ends idle/empty, not a 0 × 0 size, and that the error dialog text equals "计算拼接尺寸失败: " plus the exception message. It should also confirm that cancelling a running check posts no error.